The app identifies each microblog service by a bare integer: 1 is UU, 2 Sina, 4 QQ, 5 163 and 6 Sohu. These literals are repeated across the application class, the square screens, the user lists and the index screen. Nothing ties a number to its service, so a reader has to rely on nearby comments, and a mistyped value fails silently. I want every place that compares or assigns a weibo type to refer to a single named definition for each service. The values and the app's behaviour must stay exactly as they are now.

In CrashApplication the default CURRECT_WBTYPE is the literal 1. The list of JoinBtn entries builds the UU, 163, QQ, Sohu and Sina buttons with 1, 5, 4, 6 and 2. initAllShouquan switches on the binding type with cases 4, 2, 6 and 5. Besides the drawable and setter names, the only thing that ties these numbers to services is a comment listing the order. GCActivity, GC_weibo, GC_users and IndexActivity switch on the same values, and some of them carry "//QQ"-style comments to explain what a number means. The real problem is that one mapping is scattered as magic numbers.

I'll use the shared class com.uu.microblog.Data.Globle and give it one int constant per service: WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163 and WEIBO_TYPE_SOHU. Every literal then refers to those constants. An enum might look like the obvious choice, but the types come in as raw ints from getBingdingtype() and are stored as int in the app state, so switching to an enum would mean conversions at every boundary. The constants also have to be compile-time `static final int` values, or the switch cases won't compile. Their values have to stay 1, 2, 4, 5 and 6 exactly, because those numbers are probably stored in bindings and exchanged with the server.

There's an awkward case in IndexActivity. getIndexFlag() is compared against 5 and 6, which match the 163 and Sohu values, and the nearby code handles a token exchange for those flags. Reusing the type constants there is fine if the flag really means "the service that just authorized". I'll check where setIndexFlag is called before I commit to that. The flag is also reset to 0, and 0 is not a service type, which is fine.

This change has to be applied everywhere. Each changed file needs the Globle import. CrashApplication also has to keep the UU button first in allwb, since the comment requires index 0 to be UU. For tests, the valuable checks are these: each constant keeps its old numeric value, initAllShouquan still routes each binding type to the same setter, and the per-type dispatch in GC_weibo still reaches the same handler for every value. Unknown types should still fall through to the default branch.